The study-percentage report screens colour their bar chart by reading ColorTemplate's static JOYFUL_COLORS through a local variable set to null. It works, but it is confusing and draws compiler and lint warnings. The palette should be read cleanly, with the chart looking exactly the same.

Right now the chart block declares a ColorTemplate variable, sets it to null, and passes its JOYFUL_COLORS to dataSet.setColors. Because JOYFUL_COLORS is static, Java resolves it through the declared type. So there is probably no NullPointerException at runtime. The problem is readability. A reader sees a dereference of null and has to stop and reason about static binding, and the explanatory comment exists only to head off that confusion. Tools also flag static access through an instance. The fix is to read the constant directly from ColorTemplate and drop the dummy variable and its comment. I won't cache the palette in a field or build a custom colour array, because nothing here needs that.

ReportPercentageStudyActivity has the same block word for word, so I'll change it the same way to keep the two screens consistent. The behaviour should be identical. Any test only needs to confirm that both screens still build the chart and that the dataset still gets the JOYFUL_COLORS palette.